On the contacts screen, which has several pages in a pager, the fast scroller sometimes drives the list and section index of a neighbouring page instead of the one the user is looking at. It should always control the currently visible page's list and sections.

Right now every page the pager composes does `currentList.value = rememberLazyListState()` and assigns its `contactSections` into `currentSections` during composition. It also hands `currentList.value` back to its own `ContactsList`. The existing comment says it plainly: the scroller follows whichever page composed most recently. With adjacent pages being composed for swipes or prefetch, that is often not the visible one. A page's list can even end up bound to another page's state if someone else wrote in between.

I'll keep a local `listState` per page and always pass it to that page's `ContactsList`. Only the page whose `index` equals `pagerState.currentPage` publishes its list and sections into the shared holders. Reading `currentPage` inside each page recomposes the new current page when it changes, so the holders follow the swipe. I also need to update the comment beside `ContactsFastScroller`.

A test should swipe to a second page and check that the fast scroller jumps within that page's list and shows its sections.